In StepCardViewHolder, the `onDownloadResult` callback takes its download result in a parameter named `s`. The name says nothing about what the value holds, so readers have to trace callers to learn it is an action string. A descriptive name is wanted, with behaviour left exactly as it is.

`onDownloadResult(TextView materialDownloadButton, String s)` compares `s` against "action.download.material.succ" with `StringHelper.isEqual`. On a match it swaps the button's compound drawable to the scaled `article_training_material_view_icon`, which the comment describes as switching to "查看讲义". The comment also says every result clears the pending callback, so a failed download leaves "下载讲义" in place for a retry. The value is plainly an action identifier, but the single-letter name hides that. Renaming it to `action` makes the comparison read naturally and matches the "action." prefix of the string.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so no call sites change. Only the uses inside the method body need updating, and the compiler will flag any I miss. The success and failure paths keep their current behaviour. No new test is needed, though existing tests of the download button state should still pass unchanged.